The toolbar fragment base class is hard to work with: it extends an unclearly named parent and overrides lifecycle hooks and binding helpers through opaque short names, so nobody can tell which callback does what or safely write new screens on it. I want it to sit on the standard Dagger support fragment and use the real AndroidX and data-binding APIs by name. Behaviour must stay the same: options menu, toolbar handoff, view-model binding, back handling. The other base screen classes should follow the same naming so subclasses read consistently.

Right now BaseToolbarFragment extends e_2 and overrides j1, p1 and x1. It calls D() and J() on the binding, w0 on the host activity, D2 with hasToolbar(), and r2().k() to reach something it adds a back-pressed callback to. Going by what each one does, j1 is where the view model is fetched through ViewModelProvider and put into binding variable 80, p1 is creation, and x1 clears the cached activity. The comments already say the field is "cleared in x1", so the names hide what is going on. I read them as onActivityCreated, onCreate and onDetach, and the calls as executePendingBindings, root, setSupportActionBar, setHasOptionsMenu, and requireActivity().onBackPressedDispatcher. The cause is only that the code is unreadable. The logic itself is sound.

I could leave the parent class alone and just wrap the odd calls in helpers. That keeps the confusion in place. BaseActivity is also moving to DaggerAppCompatActivity, and BaseFragment to AndroidSupportInjection, so I base this class on DaggerFragment and override the real lifecycle methods. I rename mViewModel to viewModel to match the sibling classes. The abstract toolbar property becomes a getToolbar() function, the same as in BaseActivity. Inside setupToolbar, the local variable then reads from getToolbar() and no longer shadows a property of the same name. The layout accessor becomes getLayoutId2, alongside getLayoutId3 in BaseActivity and getLayoutId4 in BaseFragment. That probably keeps each base type's contract distinct.

The edge cases stay as they are. The activity field is set only when the host is a BaseActivity, and the toolbar and other helpers do nothing while it is null. onDetach still nulls the field before calling super. The toolbar is still handed over before initViews in onCreateView, and the view model still binds after the view exists, because it relies on binding already being set. The existing onAttach order, where super runs first, is left alone. Every subclass of BaseToolbarFragment has to change too: override getToolbar(), getLayoutId2(), and use viewModel. Those call sites still need a careful pass.

A test should check a few things. The options menu is enabled exactly when hasToolbar() returns true. Binding variable 80 holds the view model and pending bindings are executed. onCreateView returns the binding root. setSupportActionBar is called only when getToolbar() is non-null and the host is a BaseActivity. After onDetach the helpers do nothing. A callback from addBackPressedCallback is registered against the fragment's lifecycle, starts enabled, and receives back presses.